The helper class ct3 has no way to get the default creation extras for a view model store owner. It also has no way to clip a modifier to its bounds. Callers need both, for building view models and for drawing layouts, and today they cannot reach them through ct3.

Today ct3 wraps a few modifier operations. J delegates clip(shape) to ModifierOps.clip, and a background helper delegates to ModifierOps.background. There is nothing for clipToBounds and nothing for a store owner's default creation extras. I am adding N(owner), which returns lifecycle's defaultExtras(owner). That means the owner's own defaults when it has a default factory, and none otherwise. N unwraps the owner with ViewModelStoreOwner.unwrap, reads ScopeResource.of(...).extras and wraps the result as ns0.

For clipping I am adding K(modifier). It unwraps the modifier, calls the real androidx ClipKt.clipToBounds and wraps the result with WrappedModifier.of. The existing "clip(shape)" comment sits just above, so I will put the clipToBounds comment and K under it and leave J unchanged.

Two edge cases need a look: an owner without a default factory, where N must yield empty extras rather than fail, and whether unwrap accepts owners that are already unwrapped. Tests should cover both cases of N and check that K's result unwraps to a clipToBounds modifier.